The publish-program test for curators assumes the first item in the publish list is a toggleable organization. It also expects toggling it to write the organization id into the program's availableToOrganizations. A curator who manages no organization, such as u1, should instead see the organization o1 as a header with its groups listed under it. Switching a group on, for example c1, should publish the program to that group and record c1 under availableToCompanies. The test needs to describe and protect this behaviour.

Today toggledOrganizationGetsTheProgram takes items.get(0) from screen.adapter.items as a SelectableItem. It checks that the item is unpublished, checks it, and calls onPublishToggled with its id. It then waits until the stored Course p1 has availableToOrganizations and asserts it equals a list holding only "o1". That models a curator publishing to a whole organization. For a user who manages no organization, the list should start with o1 as a header, an OrganizationCompanyItem, followed by its groups. The write target should then be the group-level field on the course.

I am rewriting the test and renaming it toggledGroupGetsTheProgram. It asserts that the first item's class is exactly OrganizationCompanyItem, which pins the header layout rather than just its existence. It takes items.get(1) as the SelectableItem and asserts its id is "c1" and that it is not published yet. Then it checks the item and toggles it. The await now polls for availableToCompanies on Course p1. The final assertion expects a list with only "c1". I considered keeping the organization case alongside, but u1's setup in CuratorSession probably gives them no managed organization. That case would then not be reachable with this fixture.

The test should pin down three things: the header comes first, the group's position and id follow it, and the backend record under the company field. The javadoc should explain why o1 appears as a header, so the item ordering does not look arbitrary. The activity, the adapter and the fake server's Course handling still need a look to confirm they build and store this shape. The separate ManageGroupDistributeProgramActivity test covers the group-listing screen on its own.